The license menu screen still talks to fragment-handling types that the rest of the app is moving away from. The host components are being unified on one fragment manager type, and this screen has to follow or it stops compiling. The list must still appear as soon as the screen is created, and recreating the screen must never stack a duplicate list.

Right now `LicenseMenuActivity` stores the result of `getSupportFragmentManager()` as a `FragmentRegistry`. It builds a `FragmentOperation` around it, calls `replace` on `R.id.list_container` with a new `LicenseListFragment`, and then runs `prepareCommit` so the transaction happens synchronously. Elsewhere, `ActivityHost` is switching its `lifecycleHelper` field from `LifecycleHelper` to `FragmentManager`, and the support manager probably returns that same unified type now. So this activity needs to hold a `FragmentManager` and drive it through `BackStackRecord`, whose add operation is `doAddOp`. I keep the same container id, the null tag and the trailing argument 1. The meaning of that argument is unclear, so I leave it as it is.

The `instanceof LicenseListFragment` guard stays. It is what keeps a restored fragment from being joined by a duplicate after recreation. Because this now uses an add rather than a replace, I should check that nothing else can already be sitting in the list container when the guard lets us through. I think that is unlikely on first creation. The synchronous `prepareCommit` call also stays, because callers rely on the list existing when `onCreate` returns. Any other users of the old registry and operation types still need a look. A test should confirm that exactly one `LicenseListFragment` is in the container right after creation, and still exactly one after recreation.